When a note is saved or deleted, the work runs in a coroutine scope tied to the screen. If the screen leaves composition, or the user navigates away mid-operation, the database write can be cancelled and the edit or deletion silently lost. Saving and deleting notes should finish reliably, and the screen should close only once they have.

Today NoteEditViewModel exposes suspend functions saveNote and deleteNote. NoteEditScreen launches them from rememberCoroutineScope and calls onBack afterwards. That scope belongs to the composition, so the repository call's lifetime depends on the UI rather than on the view model. A leaving screen, for example after a back press, can cancel an update or delete halfway. The same pattern probably lives in AddNoteViewModel and AddNoteScreen, so I fix both.

I move the launch into viewModelScope and have each method take a completion callback, onDone (onSaved in AddNoteViewModel), which runs after the repository call on the main thread. This keeps the navigation-after-success ordering without the screen owning a coroutine scope. The screens then drop rememberCoroutineScope and the launch import. A null note skips the repository call but still calls onDone, so the user always gets back. UI tests should check that an edit, a deletion after confirmation, and a new note all appear correctly in the notes list once the screen has navigated back.